Several instrumented UI test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, moving from one screen to the activity it started while checking the target class, and a click-then-drain-the-main-looper wrapper. The copies have started to drift; one reads text differently from the others. I want these shared in one place so every test uses the same behaviour and new tests do not re-declare them. Existing tests, including the camera flows, must keep passing without any change to what they check.

Right now CameraTest defines its own private static copies of three of these helpers. tap(activity, id) calls click and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). next(from, type) waits for the started intent, asserts that its component class name matches type, and starts that activity. text(activity, id) casts findViewById to TextView and returns getText().toString(). Near-identical text helpers live in PersonalInfoTest, AccountSettingTest, SafeDefendTest and DevicesLoadedTest, and DevicesLoadedTest has its own next. Each one is a few lines. The problem is that they are duplicated, and the copies are not all the same.

I am going to move next and text into the base class AppTest, since every one of these tests derives from it, directly or through LoggedInTest. text needs two overloads, one taking an Activity and one taking a View. DevicesLoadedTest and SafeDefendTest read text from adapter rows and other views, so the View form is needed. The camera, personal-info and account tests pass screens, so the Activity form is needed. For next, CameraTest's copy and DevicesLoadedTest's copy have identical bodies, so lifting one into AppTest as public static changes nothing for the callers. AppTest then needs imports for assertEquals and View. The subclasses lose imports they no longer use: Activity in CameraTest and AccountSettingTest, TextView in several files, assertEquals in DevicesLoadedTest.

tap is the one I would rather drop than promote. It is click plus an idle of the main looper. Keeping two verbs for "press this view" is exactly the sort of drift I am trying to remove. So in CameraTest I will call click directly everywhere tap was used. The risk is that the idle disappears. Some assertions come straight after the press, for example checking the stream type after video_monitor_mode, the record toast and bRecord, and the alarm configure switch. Those depend on posted work having run. I need to check that click in AppTest already drains the main looper, or make it do so. AccountSettingTest still calls click and then idles explicitly, so I cannot yet assume click idles. That needs a look before I rely on it. The explicit idle calls CameraTest already makes, the one after opening AlarmConfigureActivity and the timed idleFor after the screenshot, stay where they are.

One edge case is SafeDefendTest. Its private text used String.valueOf(getText()) instead of getText().toString(). The two differ only when getText() returns null: valueOf yields the string "null", while toString throws. A TextView normally returns a non-null CharSequence, so switching that class to the shared helper should not matter in practice. Still, it is the one place where behaviour could change, and if an assertion there compared against "null" it would now fail loudly, which I would prefer anyway.

I also have to watch for name clashes. Static methods in a subclass with the same signature but narrower access than the inherited public ones would not compile, since a hiding method cannot weaken access. So every local copy has to be deleted, not just left in place, or the tests will not compile. The text overloads taking Activity and View are unambiguous for callers, because an Activity is not a View.

No new test is needed for the helpers themselves. The existing suite is the check. The camera flows (doorbell add by serial number, QR capture, live view recording and screenshot, time sync, factory reset, alarm log and alarm configuration), the personal info, account setting and safe-defend tests should all still pass unchanged. That shows both that next still asserts the right target class and that dropping tap did not lose a needed looper idle.